The date and time picker dialog has no test. Nothing checks that the moment a user confirms reaches the caller's listener. Nothing checks what happens when the day wheel sits past the end of a shorter month, for example 31 January moved to February. A regression there would silently hand back a wrong or impossible date. I want a test that fixes the confirmed value, including the end-of-month case.

The dialog tests already cover the confirm-call dialog through Robolectric. The picker dialog is only reachable through its builder, which takes a start time in millis and a listener that receives the confirmed time. Its wheels are now handled by a helper that splits the start moment into year, month (counted from 1), day, hour and minute. That helper changes the day wheel's maximum to match the month's real length whenever the year or month wheel fires its value-change listener. The dialog's confirm view probably builds a time from those wheel values and passes it to the listener.

The part most likely to break is the month-length adjustment. NumberPicker pulls its value down when its maximum drops below it, so day 31 should become 28 in February 2026. There is a catch: calling setValue from code does not fire the value-change listener. The test therefore has to call updateDays itself after moving the month wheel instead of relying on the listener. Before touching any wheels, the test must also idle the main looper so the fragment dialog has built its view.

The test starts at 31 January 2026, 09:30, with the Calendar cleared so seconds and millis are zero. It moves the month to 2, reruns the day update, and clicks tv_confirm. It expects exactly one callback carrying 28 February 2026, 09:30, built the same cleared way. That pins down three things: the listener fires once, the day is clamped to the month's length, and the hour and minute pass through unchanged.